The Java-side listener implementors that forward Leica SDK callbacks use placeholder parameter names such as p0 and p1. Anyone reading or debugging the bridge cannot tell which argument is the device, the error or the state. They should carry meaningful names throughout.

Right now Gatt133ErrorHandler_Gatt133ErrorHandlerListenerImplementor declares onError(Device p0, ErrorObject p1) and onSuccess(Device p0). Each one just passes its arguments to a private native counterpart, n_onError or n_onSuccess, which declares the same p0/p1 names. The names say nothing about what the arguments are. That matters more than usual because argument order differs between listeners: in ErrorListenerImplementor, onError takes the ErrorObject first and the Device second. I'll rename to device and error here, and to device, error and state in the sibling implementors for reconnect, available-device-found and connection-state-changed.

Java parameter names don't affect method signatures or JNI descriptors, so the native binding should keep resolving exactly as before. Types and order stay untouched; only the names change. I have to rename the public method and its native declaration together so they stay consistent. There's no behavior to test beyond confirming the project still builds and the callbacks still reach the managed side.